The design system button and input components now take their control configuration under a single parameter name, `controlConfiguration`. The ticket listing and transfer screen still passes it as `configuration` to `DesignSystemTextButton`, which no longer matches and stops the module from compiling. Update the call sites to the new name.

The listing-transfer composable calls `DesignSystemTextButton` in two places. One is the full-width left button. The other is the right button with a 0.65 weight. Both pass a remembered `DesignSystemControlConfiguration` under the argument name `configuration`. The state is Disabled when `props.state` is `PENDING_CANCEL` and Inactive otherwise. Other call sites across the project are moving to the single name `controlConfiguration`, some from `configuration` and one from `controlConfig`. So the component signature has probably been renamed, and these named arguments no longer resolve.

I could add a deprecated overload that keeps the old parameter name. But that would carry two spellings forward, and the rest of the codebase is already switching. So I only rename the argument at both call sites and leave the state mapping and the other arguments untouched. A compile check is the main safeguard. A UI test could also pin down that both buttons render disabled while the state is `PENDING_CANCEL`.